The generated Compose lambdas in the bottom sticky strip file use placeholder parameter names: obj, obj2, obj3 on the bridge invoke methods, and a bare i on the typed invoke methods. A reader can't tell that one argument is the composer, another is the force or changed-flags integer, and another is the Button's RowScope. The mask checks and trace calls read as magic numbers applied to an unnamed int. The parameters should carry names that say what they hold, matching the naming already used in the other Compose lambda files. Behavior must stay exactly the same.

Three anonymous lambda classes in this file have meaningless parameter names. Two are restart lambdas. One re-invokes TalneVikBottomStickyStrip and the other re-invokes TalneVikBottomStickyStripCtaButton. Their generic invoke takes two Objects and casts them to Composer and Number, then the typed invoke receives a Composer and an int i. That int is never read: the body calls back into the composable with the captured arguments and updateChangedFlags(changed | 1). The comment already there explains that bit 1 forces the body to run. The third lambda is the Button content. It takes a RowScope, a Composer and an int, checks (i & 81) != 16 together with composer.getSkipping(), and passes i to traceEventStart.

The problem is readability rather than behavior. With obj/obj2/obj3 and i, it takes effort to see which argument is the scope and which flags are being masked. The neighbouring files are getting the same treatment with names like composer, changed, index and scope, and I want this file to match them. For the restart lambdas I'll call the unused int force, since it sits in the slot the runtime uses for restart invocation. I'm deliberately not calling it changed, because the body reads the captured `changed` from the enclosing composable, and reusing that name for the parameter would shadow it. That would also make the `changed | 1` expression ambiguous to a reader. For the button content I'll use contentChanged for the same reason, so it can't be confused with the outer function's flags. The RowScope bridge argument becomes rowScope, and the typed parameter keeps its existing $this$Button name, since checkNotNullParameter refers to that string.

Shadowing is the edge case I care about most. In both restart lambdas, changed must still resolve to the captured outer value, so the new parameter names must not collide with it. The existing comment in the content lambda says the text keeps the outer ctaText flags from the function's first slot. That reference has to keep pointing at the captured flags and not at the renamed parameter. Each use of the old i must move to contentChanged: the 81/16 mask test and the traceEventStart argument. The trace key -1535146009 and the source-location string stay as they are. The final flag on the content lambda's parameter stays.

No logic changes, so the existing behavior is what tests should pin down. The sticky strip and CTA button should render the same text and fire onViewAllClick on click. Recomposition should still skip the button content when the scope is unchanged and skipping is allowed. A restart should still run the body with the force bit set. A compile check plus any existing UI snapshot or interaction tests should be enough.